The freeform-window animation listeners name their local variables and parameters in a way that is hard to read. The orientation-hide listener is one of them, and so are its siblings for orientation show, hide, elude-show scale, fullscreen-to-freeform, stroke and foreground pin. Names like `surfaceControl$Transaction` and `miuiFreeFormManager$MiuiFreeFormInfoChange` have a `$` in the middle and simply repeat the type. Please give them short, ordinary Java names across these listeners so the animation code reads cleanly and is easier to review. Behaviour must not change at all: the same surface operations, in the same order, on the same transactions.

In FreeformOrientationHideListener, onUpdate creates a fresh SurfaceControl.Transaction for each frame. It sets alpha from the folme control, calls defAnimationBufferCache on the task's leash, and applies the transaction at once. The completion path builds a second transaction carrying alpha 1.0, position, a crop to the target rect, scale and corner radius, and does not apply it. That transaction goes onto a WindowContainerTransaction through setBoundsChangeTransaction, next to setBounds and a MiuiFreeFormInfoChange that carries the scale. The logic is fine. The trouble is that the locals are named `surfaceControl$Transaction` and `miuiFreeFormManager$MiuiFreeFormInfoChange`. The `$` reads like a nested-class reference, and the names only restate the type.

I'm choosing `transaction` and `infoChange`. Each method has only one SurfaceControl.Transaction in scope, so `transaction` is unambiguous. `infoChange` says what the object is without repeating MiuiFreeFormManager. I considered `tx`, which some sibling classes already use for a field. I'm keeping that short form for fields, though. In the stroke and foreground-pin constructors, a `transaction` parameter assigned to `this.tx` reads naturally, and there's no shadowing to worry about.

This is purely a rename, so the real risk is a missed occurrence. In the completion path the transaction is built near the top and used again much further down, in setBoundsChangeTransaction. If I rename the declaration and miss that later use, the code won't compile. A misspelling would fail loudly too, which helps. What can't happen is the variable silently resolving to some other name. Nothing else in these methods is called `transaction`, so no field or outer variable gets captured by accident. The comment saying this transaction is not applied here, but attached to the window container transaction, must stay true. The name changes, but the set of calls on it does not, and there is still no apply() in that path.

The sibling listeners need the same treatment so the family stays consistent. That means FreeformOrientationShowListener (its onUpdate is the same alpha-only body), HideFreeformTransitionListener, FreeformEludeShowScaleListener and FullscreenToFreeformListener, where each frame's helper chain repeats the old name several times. StrokeAnimationListener and ForegroundPinAnimationListener take the transaction as a constructor parameter. Renaming a parameter doesn't touch the signature's types, so callers that construct these listeners need no edits. Other listener classes in the same package probably carry the same naming as well. I should search for the `$` pattern in local names and sweep whatever else turns up, rather than assume this set is complete.

I'll leave `setPostion` as it is. The misspelling belongs to the surface transaction helper's API, and renaming it would widen the change beyond the listeners. The same goes for the magic animation type 10 in the completion path. It deserves a named constant, but that is a separate cleanup.

No new test is needed for behaviour, because none changes. The checks are that everything compiles and that any existing animation tests still pass. If someone wants a regression guard, the useful one is on the orientation-hide completion path. It should verify that the transaction passed to setBoundsChangeTransaction carries alpha, position, crop, scale and corner radius for the task's leash, and that it is never applied directly.